Sub-levels should go through a portal only when they actually pass through it: coming at it from its front and crossing once their centre is behind the portal. Portals need a facing so that front and back can be told apart, and tests must say which way each portal faces.

As it stands, the portal set up in TransitJobTest carries only a position, a destination dimension and a destination point, so it has no front or back. Crossing probably fires as soon as the sub-level reaches the portal, whichever side it comes from. I want crossing to depend on direction: the sub-level must approach from the portal's front and count as crossed only once its centre is behind it. The portal setup command in the test script then has to take a facing. Here that is north, because the sub-level spans z 5 to 7 and moves toward +z at 0.2 per tick, so it reaches the portal at z 10 from the north side.

The rest of the test stays as it is. The sub-level should still be rebuilt in the nether with its entity exactly once, and the cooldown should still stop the nether portal 1.5 blocks ahead from sending it on. I will update the test comment to describe the front approach and the centre crossing. Other tests that depend on where things arrive may shift as well; the pig's expected y in ContraptionJobsTest is one. The test should pin down two things: one rebuild only, and only after the centre passes the portal plane from the front.